In several financing-detail screens, the TextView that shows the expected profit for an entered amount goes by a different, misleading name in each activity: noteText, tabInfoText, ratingText, bottomStatusView, tvEmpty. Give it one consistent, descriptive name so the profit watchers and screens are easier to read and maintain.

In this activity, the field filled from R.id.note_text is called noteText, and JiJinProfitTextWatcher reaches into the activity and writes the computed profit into it. That name says nothing about what the view is for. The sibling activities have the same problem. The house activity uses tabInfoText, the car one ratingText, the BaoLi one bottomStatusView, and the plain enterprise one tvEmpty, and the house, BaoLi and enterprise ones each have their own watcher writing the profit there. I want all of them called profitText.

This is a rename only. The layout ids such as note_text, info_tv and tv_empty stay as they are, and so do the view lookups. Only the Java field names change, so behaviour is the same, including the null checks and the "0.00" fallback. Each watcher that touches the field has to be updated in step with its activity, or the build fails. I still need to search for any other references to the old names, since the fields are package-visible. A compile is the real check here. Beyond that, existing tests of the profit text should pass unchanged.